The EntityErrorRenderer constructor builds its HumanoidModel and HumanoidArmorLayer as raw types, which gives unchecked-conversion warnings and loses the EntityErrorEntity type link. Those objects should be properly generic so the renderer compiles cleanly and stays type-checked.

The renderer extends HumanoidMobRenderer parameterized on EntityErrorEntity and HumanoidModel of that entity. In its constructor, though, the main model, the two armor models and the armor layer are all created without type arguments. The compiler treats them as raw types and only accepts them through unchecked conversions. This works at runtime, but it produces warnings and bypasses the generic checks the superclass signature is meant to enforce.

I'll use the diamond operator on each construction so the types are inferred from the super call and from the m_115326_ layer argument. That avoids repeating EntityErrorEntity by hand. Suppressing the warnings is the other option, but it would hide the problem instead of fixing it. Behavior doesn't change: the same layer locations, the 0.5f shadow radius and the context.m_266367_() argument all stay as they are. A clean compile with no unchecked warnings for this file is the check. Other renderers in the project probably have the same pattern and are worth a look.